The junk-detail view model and its factory refer to lifecycle types and methods through unclear, unreadable names. This makes the code hard to follow and maintain. They should use the standard AndroidX lifecycle API by its real names, with the same behaviour as today.

Right now JunkDetailViewModel holds totalSize and junkItems as instances of a class named ooOOOOOO_2, and publishes values through a method called o000o0O. These are used like MutableLiveData and setValue. The factory works the same way. It implements OOOO00.o00ooO0O and overrides o0oo0Oo with a bound of o0000o0O, which plays the role of ViewModelProvider.Factory.create with a ViewModel bound. Nobody can tell what these names mean without digging. I want to switch to the androidx.lifecycle types directly rather than keep aliases for the old names, so readers see the familiar API.

In the update method I call setValue, not postValue. That keeps the current synchronous semantics, but it means the method must still run on the main thread, and I need to check its callers for that. Other files need the same treatment. The selection code will import MutableLiveData and TextHelper under their old local names, so its body doesn't change. Any observers of totalSize and junkItems need checking for the same old names. A test should confirm that after an update, junkItems and totalSize hold the new list and total. It should also confirm that the factory returns a JunkDetailViewModel for that class.